In the report screen's photo grid, the add-photo cell falls out of step with the photos. Adding photos announces a removal even when the add cell should stay, hitting the cap of three announces none, and deleting from three never brings the add cell back. The list's count then disagrees with the adapter, which corrupts the grid or crashes it.

The grid shows the photos plus one add cell after them until there are three, so the item count is probably photos plus one, capped at three. Today the in-cap append branch always calls notifyItemRemoved(2), even when going from one photo to two, where the add cell only moves. The over-cap branch fills to three but never announces the add cell leaving. The delete path announces only the removed photo, although going from three to two brings the add cell back. Each of these makes the RecyclerView's own count disagree with getItemCount.

I'll announce changes from where the add cell actually is, which is at currentIndex just past the last photo. In the in-cap branch I remove it only when photos reaches three. In the over-cap branch I always remove it, since that branch always ends at three. After deleting, I insert it at 2 when the size drops to two. A test should track insert and remove notifications with an observer and check them against getItemCount at one, two and three photos, and again after a delete from three.